When a user approves or rejects an assistant approval, or answers an assistant question, the submit action has no working job to hand to addToStateSet. So the decision or the answers never reach the assistant backend, and the session waits on a reply that never goes out. Both kinds of reply should be sent through the manager's existing RPC path and give back an Outcome. Text and field-map requests should also be easy to issue on the manager's base request.

Right now SubmitAction expects to pass addToStateSet a job that can be called with a continuation and returns an Outcome. Nothing in this file supplies that job for the two reply kinds: a decision on an approval (assistant_decide) and answers to a question request (assistant_answer). I'm adding a small class that holds the manager, the request id, the payload and an integer variant. Variant 1 casts the payload to a String and calls decideApproval; any other value treats it as a Map of String to List of String and calls sendAnswers. Both calls run inside AssistantRpc. The class implements the plain Function1 and uj0 interfaces the callers expect. uj0's single method i is an unclear name, so I just forward it to invoke. invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn, so the caller gets either the Outcome right away or a suspension marker, which matches what addToStateSet probably awaits. I keep the continuation parameter in the constructor to match the construction site, even though the object doesn't store it.

I'm also adding postText and postFields as AssistantRpc extensions. They wrap call with a JSONObject holding "text", or the field map, so other ops don't build JSON by hand. Edge cases: the manager must really be a NodebaseAssistantManager, and the payload type must match the variant, or the casts throw. Tests should check that variant 1 reaches decideApproval with the id and string, that variant 2 reaches sendAnswers with the map, and that a suspending call resumes the given continuation with the Outcome.